The bounds helper in ByteUtil is named isBeyondTheBorder, yet it returns true when the requested byte range fits inside the array. Callers have to negate it, so every check reads backwards. It should be renamed to say what it returns, and its behaviour should stay the same.

The helper returns true when index is non-negative, b is non-null and index + length is at most b.length. That means the range is inside the array. byte2Int and byte2Float guard with "if not isBeyondTheBorder, throw", and read literally that sounds like "throw when it is not out of bounds", the opposite of what happens. The doc comment already says "True when length bytes starting at index lie inside b", so the name is the only thing that is wrong. I could instead invert the logic to match the old name, but then every call site flips and the doc needs rewriting. Renaming to isWithinBounds keeps the logic and every caller's negation exactly as they are.

The method is public, so every call site needs updating. A second ByteUtil also calls it from byte2Int, byteToLong and byte2Float, and it has to be renamed together with this one. Anything else referring to the old name still needs a search. A test should check that an exact-fit range is true, and that a null array, a negative index, or a range one past the end are false.